Contact and group view models read repository data through Java-style getter calls such as getContactList() and getGroupMediatorList(). The codebase is moving to idiomatic Kotlin, and the repositories should be read through properties. Callers should compile against that form with their behaviour unchanged.

ContactViewModel fills contactListData and contactMediatorList by calling getContactList() and getContactMediatorList() on contactRepository. It fills groupListData and groupMediatorList by calling getGroupList() and getGroupMediatorList() on groupRepository, which it looks up lazily. Those are Java-style accessors. Once the repositories expose contactList, contactMediatorList, groupList and groupMediatorList as Kotlin properties, I read them directly. I leave the lazy groupRepository lookup alone. The existing comment already notes that groupListData forces that lookup during construction.

The group list element type probably becomes nullable in this conversion. So fragments that combine contacts and groups should build a list typed as profiles, not Any, and call filterNotNull before appending groups. GroupListFragment needs orEmpty plus filterNotNull before it filters by mode. Those callers also switch to property access, for example data.groupMediatorList. A test should check that the view model exposes the same LiveData instances the repositories hold. It should also check that null group entries never reach the adapters.